Inserting rows through the JDBI DAO interfaces (store prices, store EANs, addresses, price lists, price definitions, payment types and others) does not behave as a plain insert should. The caller already supplies every column, including the string `ID`, yet the `insert` methods are set up to fetch database-generated keys and map them to `int`. That can break or misreport the result depending on the driver. Inserts should simply write the row and return the number of affected rows, the same way the `update` methods work.

Right now each `insert` overload in `AbraStorepricesDbiDao`, both the `@Bind` version and the `@BindBean("e")` version, carries `@SqlUpdate` plus `@GetGeneratedKeys` and returns `int`. In JDBI v3 that combination asks the driver for generated keys and maps the first one to the return type. These tables have no generated key, though. `ID` is a `String` that we bind ourselves, just like `OBJVERSION` and the rest. Depending on the driver, the key result set is probably empty, holds something that is not an integer, or holds the whole row. So the `int` we get back is at best meaningless and at worst a mapping exception after the row has already been written.

The fix I want is to drop `@GetGeneratedKeys` and its import, so `@SqlUpdate` returns the affected row count. I could instead keep the annotation, name the `ID` column, and return `String`. But the caller already knows the ID it passed in, and that would change the method signatures. Plain update semantics match how the `UPDATE ... WHERE ID = :byId` methods already behave.

The same pattern appears in the pricedefinitions, storeeans, addresses, pricelists and paymenttypes DAOs. Some of them write it as `@GetGeneratedKeys()`. All of them need the same cleanup, and the unused import has to go in each file. I still need to check callers of `insert`. Any code that treated the return value as a key rather than a count would now get `1`.

A test should insert a row through both overloads and check two things: the return value is `1`, and reading the row back by its `ID` gives the bound values.